The loading spinner in the game record list is driven through an older loading-dialog manager, and the screen extends an older fragment base class. Across the app that manager is called in many inconsistent ways (instance.show, instance.dismiss, showLoading, hideLoading, dismissLoading, show, hide), which makes it hard to reason about when a spinner is actually cleared. The game record screen should use the app's shared LoadingDialog and the standard KaraFragment base like the rest of the app. Liking a game record or following a player must still show a blocking spinner that always goes away on success or failure.

Today SudGameRecordFragment extends BaseFragment and controls its spinner through LoadingDialogManager.instance. It calls show(activity, autoDismiss = false) in two places: before following a player from a record row, and before viewModel.gameLike when the item is not yet liked. It calls dismiss() in the observers for gameLikeSuccessData, gameLikeErrorData, followSuccessData and followErrorData, and in the error callback of the follow branch that toasts the failure. The comment next to the like call spells out the contract: the dialog does not go away on its own, so every success and error path has to close it.

The other screens being moved show how scattered the manager's surface has become. Some call instance.showLoading and dismissLoading, some go through LoadingDialogsInstance, some call static showLoading/hideLoading, and some call show/hide. The target everywhere is a single pair, LoadingDialog.showSafely and LoadingDialog.dismissDialog. Where a call site passes cancelable = false, it keeps passing it. This fragment never passed cancelable, so its calls become LoadingDialog.showSafely(activity), and each dismiss becomes LoadingDialog.dismissDialog(). I am also moving the class onto KaraFragment<FragmentSudGameRecordBinding>, which lives in the same common.baseview package as the KaraActivity base that several of the other migrated screens extend. That way this screen stops depending on the old base package.

I could keep LoadingDialogManager as a thin alias or add an adapter on it. That would leave two names for the same thing, and the point is to stop new code from reaching for the old entry points. So I am replacing each call directly instead.

The part I need to check carefully is autoDismiss = false. showSafely takes no such argument here. I have to confirm in LoadingDialog that a dialog shown this way stays up until dismissDialog is called, and does not close itself on a timer or after an emission. Otherwise the existing comment about autoDismiss would become misleading. If the behaviour matches, the comment still describes the contract even though the flag name is gone, and I may reword it. I also have to confirm that KaraFragment provides the same view-binding setup and lifecycle hooks this fragment relies on, including viewLifecycleOwner for the observers and the activity reference passed to showSafely.

Edge cases stay as they were. A null activity goes straight into showSafely, so it should tolerate that the way the old manager did. A second tap while a request is in flight should not stack dialogs. The follow-success path of the inline follow call should still leave no spinner behind, and that needs a look, because only its error callback visibly dismisses.

A test should pin down that tapping like on an unliked record shows the spinner and that both gameLikeSuccessData and gameLikeErrorData leave no dialog showing. The same should hold for followSuccessData, followErrorData and the inline follow failure. The fragment should also still inflate and bind through KaraFragment without crashing.